The management-servers panel (HTTP, Telnet and SSH server addresses) no longer builds against the reorganized device data model. The settings classes it relies on have moved to a different package under different names, and the virtual-access accessors have shorter names. Other pages are being moved over in the same sweep. This panel needs to follow so the UI compiles again. Load, save and validation must behave exactly as they do now. That includes treating blank values as off, trimming on save, and clearing the host and warning when HTTP is turned off.

Right now the panel imports FirewallSettings and VirtualServices from com.cisco.pdm.pdmdata.settings. In loadSettings and saveSettings it gets the virtual-services object through AsdmMainWindow.getFirePowerDevice().getAttributes().getVirtualServices() and reads or writes it with getTelnetAddress, getSshAddress and getHttpAddress and their setters. The validation paths call the static FirewallSettings.validateIPAddress(address, false, false) and compare the result to 0, then fall back to the context database's isConfiguredHostname check. With the model reorganized, those imports and method names no longer resolve.

The model now lives in com.cisco.pdm.pdmdata.config. FirewallSettings has become SystemSettings and VirtualServices has become VirtualAccess. The address accessors are now getTelnet/setTelnet, getSsh/setSsh and getHttp/setHttp. The attributes accessor is still called getVirtualServices(), so the lookup chain stays as written and only the declared local type changes to VirtualAccess. getWarning, setWarning and setHost keep their names. The other pages in this sweep look the same: the TFTP page now takes a SystemSettings from getAttributes(), and other editors follow their own renamed types. I'll make this panel match.

I'm only doing a mechanical rename here. I could keep old-named adapter or forwarding methods on the model so this panel doesn't have to change. But that would leave two names for every accessor, and the rest of the sweep already updates callers directly. Changing this file to the new names matches the other pages.

The behaviour to keep is all in the conditions, and none of it should change. On load, a value that is null or trims to zero length counts as unset. The box is unchecked, the field is emptied and the controls are disabled. Only when HTTP has a value are the warning flag and host loaded. On save, an unchecked service is written as "". Unchecking HTTP also writes an empty host and sets the warning to false. Checked values are trimmed before they are stored. In validation, an empty address passes. A non-empty address has to either return 0 from validateIPAddress or be a configured hostname. The HTTP redirect host is checked only when both the address and host are non-empty. I'll keep the same boolean arguments and the same != 0 comparisons, and only change the class the static method is called on. I'll also need to confirm that SystemSettings.validateIPAddress keeps the same signature and return convention.

Some things remain to be checked. Anything else in this file that touches the old types has to be updated. Any other callers of the old accessor names across the project probably need the same treatment. The form fields and their names stay as they are.

A test should load a model with whitespace-only Telnet and SSH values and expect unchecked boxes with empty fields. It should load a model with an HTTP address, host and warning set and expect all three to show. It should then save with HTTP unchecked and confirm that the HTTP value and host are empty and the warning is false. Saving padded values should store them trimmed. Validation should still reject an address that is neither a valid IP nor a configured hostname. Each of these should run through the renamed accessors and read back through them.